Several local names in ViperViewModel say something the code does not do, which makes the parameter-push and settings-save paths hard to read and easy to misjudge. The group-toggle check is called "mutually exclusive" although it only decides whether a push is allowed. The parameter id in the list update is called a "prefix". A headphone flag is called "enabled". A band map is called an "execution". I want these names to say what each value is, with no change in behaviour, so that later work on gating, per-index updates and equalizer bands starts from code that reads correctly.

In the scalar update path, the code looks up the group's BooleanField toggle in DspParams.groupToggles. It then computes a boolean that is true when there is no toggle, when the parameter is the toggle itself, or when the toggle is currently on. It only calls the service when that boolean holds. The value is named mutuallyExclusive and the toggle is named serviceParam. Neither name fits, because nothing here is exclusive and the field is a group toggle, not a service parameter. I'll call them groupToggle and pushAllowed. The comments around the check already describe exactly that gate, so the names will match them.

In updateListValue, param.id is stored as prefix and passed straight to setParameter together with the element index. It is the parameter id, not a prefix, so paramId is the right name. In the device-save path, the value taken from settings?.isHeadphone, falling back to headphone, is called enabled and passed as the isHeadphone argument of DeviceSettings. Naming it isHeadphone removes the suggestion that it is an on/off state. In the custom-bands update, the copied LinkedHashMap of state.equalizer.customBands, with the current bandCount entry replaced, is called updatedExecution. updatedBands says what it holds. EqualizerStateAction is also being aligned to read the equalizer's customBands map, so the band-map naming is consistent on both sides.

I'm renaming locals rather than adding helpers or changing structure, because the logic is correct and the goal is readability only. Every rename is local to its function. Each expression and call argument stays the same, so evaluation order, the null-toggle short-circuit and the identity check param === groupToggle all behave as before. The only thing to watch is that each old name has no other use in its scope, so the rename does not collide with or shadow anything else. The other changed files still need a look to confirm they compile against the same field names.

Tests should confirm that behaviour is unchanged. A parameter in a group whose toggle is off is not pushed. The toggle itself is always pushed. Parameters in groups with no toggle are always pushed. A list update sends only the changed element with its index under the parameter's id. A saved device keeps its stored isHeadphone value when one exists and otherwise uses the passed headphone flag.